The done/undo action for a khatm part is private and is driven by a standalone busy flag. Because of that, the new hizb sheet in the group khatm pages can't use it. The action should be usable from that sheet and work with the sheet's own state, so finishing or undoing a part behaves like reserving and releasing does.

Right now DoneOrUndoneAction is a private class. It takes a MutableState<Boolean?> called busy and passes it to scope.act together with the api, khatm, share, message and reload. Action 0 sends "done" and the other value sends "undone", each with its own localized success text. The new hizb sheet is a separate composable. It keeps which share it is showing in a MutableState<Share?> and closes by writing null there. It builds this action for the "خواندم" item, so the class has to become internal and take that sheet state in place of busy. ReserveOrReleaseAction gets the same treatment, which keeps both actions in step.

The "done" string has to stay spelled exactly that way, because shareAction celebrates only on that value. I'll also add the explicit L import. scope.act now takes the sheet state, so its signature and how it uses that state need checking. A test should pin down that action 0 sends "done", that the other value sends "undone", and that the sheet is cleared as expected.